The work-order DAO's lookup by work-order number is called `getContact`. That name is misleading: the method returns a `WorkOrderRecord` for a given WO number, not a contact. The tests use it everywhere to open a work order, to check its `jobType` or `notesToCrew`, or to confirm that a submitted order is gone. Readers then confuse it with the separate contact-details storage. The lookup should be named for what it does, retrieving a work order by its number, and every caller should use that name, so the tests read accurately.

Right now every test goes through `contactInfoDao().getContact(WO)` to get a `WorkOrderRecord`. ClockInTest uses it to open `WorkOrderActivity` after inserting checkpoints, and DetailsTest and CrewContactsCompaniesTest do the same. CancelJobTest and PictureNotesFragmentTest use it to assert on `jobType` or null-ness. DatabaseTest uses it after reopening the database, and `WoFixture.storeOrder` returns the stored order through it. The method's behavior is fine. The problem is the name. Tests like CrewContactsCompaniesTest also insert a `ContactDetailsRecord` through `contactDetailsDao`, and sitting next to that, "getContact" suggests the wrong thing. I want the method named `getByWoNo`, which states the key and matches the `getUnsyncedWoNos` naming already on the cancel DAO.

I'm renaming rather than adding `getByWoNo` alongside the old method. Two names for one query would keep the ambiguity alive. So the DAO method itself gets renamed, and every call site in the tests changes with it. The DAO probably carries a Room query annotation that stays the same. Only the Java method name moves, so there is no schema or migration concern. I still need to search the app's production code, such as the activity and fragments that load the order, for other `getContact` callers, since those would stop compiling.

No behavior changes. The existing tests become the check. DatabaseTest's reopen assertion, PictureNotesFragmentTest's null and not-null checks after submission, and CancelJobTest's "CANCELLED" status should all pass unchanged under the new name. If they compile and pass, the rename is complete.